Hostname checking against a certificate's IP address entries should treat IPv6 addresses by value, not by their literal text. A certificate issued for "fe80::1:2" should be accepted when the peer is given as "FE80:0:0:0:0:0:1:2" and refused for a different address. This matters because the same IPv6 address can be written in several valid forms.

The checker probably compares the requested host against the IP entries of the subject alternative names as plain strings. That works for dotted IPv4 but fails for IPv6. Case, zero-compression with "::" and leading zeros all give different text for one address, so a valid peer can be refused depending on how the caller wrote it. I want both sides parsed into their address bytes and compared as bytes. I do not want to normalise one canonical string form, which is easy to get subtly wrong. The existing rule that an IP host needs a subject alternative name, and is not matched against CN, stays as it is.

A test should issue a certificate with the IP entry "fe80::1:2". It should accept both "fe80::1:2" and the uppercase, fully expanded form, and raise CertificateException for "fe80::1:3", so the check does not become too loose. The certificate helper may need to accept an IPv6 entry; that still needs a look.